The app crashes when someone leaves a screen while its network request is still pending. This happens on My Video while kept credentials are logging in, on Home after tapping the intro image, and on the personality quiz when its load fails after the user has moved on. When the late answer arrives, the callback touches a screen that is gone. Leaving early should be harmless.

The screens start requests and react to the answer in callbacks. Those callbacks update the fragment's views and state: they hide the busy indicator, clear the busy bar's padding, and fill lists. They probably assume the fragment is still attached. If the user navigates away first, the callback probably calls into a detached fragment, for example requireContext or requireActivity. That throws and takes the app down. For My Video, the trigger is the automatic login with kept email and password when the tab opens. The fix in the fragments is to check whether the fragment is still added before touching anything that needs an attached fragment. Views captured earlier can still be reset, so the padding goes back to zero.

For tests, I want one shared helper in AppTest that records the current fragment's view and replaces that fragment with an empty one. It then waits until the left view's top padding returns to zero, which shows the late answer ran without crashing. In this test class, I save both credentials, build MainActivity, and select the My Video tab. I execute pending transactions without idling, so the login is still out when I leave. The quiz case needs a failing load, so it points the API at a closed port.